The push-message service has several small bugs that surface as wrong notifications after the app is offline.

The building-intercom and emergency-intercom display names come out swapped. When a talk callout was already handled over XMPP, the duplicate cleanup can miss matching entries. The offline-summary fetch has three faults: it stops counting missed calls at the first blocked caller, it can hang on a slow server because its read timeout is applied too late, and it leaves connections open. The Yale and SOS alert state is not cleared after the offline summary is shown.

Missed-call notifications should also use the service's own call-history notification id.

Where the service loads its display names from settings, the intercom names are read with their keys crossed. EMERGENCY_INTERCOM_NAME is loaded from "BuildingIntercomName" and BUILDING_INTERCOM_NAME from "EmergencyIntercomName". Any push showing one of those sources therefore shows the other's label. The fix is to pair each field with its matching key.

In both talk-callout branches, the loop walks XmppService.receivedTalkCallout by index and removes the entry at i when it matches. After a removal the next element shifts down into slot i, the loop increments, and that element is skipped. If the same callout string is in the list twice, one copy survives. It would then wrongly flag a later push as already processed. I will step the index back after each removal so nothing is skipped. I am keeping the index loop instead of switching to an iterator so the change stays small. The list is probably touched from the XMPP side as well, so whether it needs synchronization is worth a separate look.

In the branch that broadcasts SHOW_OFFLINE_SUMMERY, isYaleAlert and isSosAlert are left as they were. The sibling branch presumably handles them. Left alone, a stale alert flag can leak into the next push, so I will reset both to false after the broadcast.

The offline-summary task has several faults:
- setReadTimeout(5000) is called only after getInputStream(), by which point the request has already finished waiting on the response. The timeout never guards the wait it was meant for, so I will set it next to the connect timeout, before any I/O.
- The BufferedReader is never closed.
- The HttpURLConnection is a local inside the try and is never disconnected. I will hoist it to a nullable variable declared before the try and disconnect it in a finally block, so it is released on the JSON and IO error paths too.
- In the loop over the returned call records, a blocked caller increments offlineBlockedCall and then breaks. Every record after the first blocked one is dropped, both from the missed-call count and from the blocked count. The intent is clearly to skip that one record, so it should continue.

For notification ids, the class declares CALLHISTORY_NOTIFY_ID as 666321, but the missed-call notifications are posted with a hard-coded literal 123 in both builder branches. I will make the constant the single source. I am setting its value to 123 rather than letting the literal become 666321. Existing notifications already use id 123, and keeping it means updates and cancels still hit the same notification. Any other code that cancels by either number probably needs a look.

Tests should cover several cases:
- Each intercom name comes from its own key.
- A receivedTalkCallout list holding two adjacent identical entries is fully cleared, with the command marked as processed.
- An offline summary with a blocked caller followed by unblocked callers counts all of them correctly.
- A server that accepts the connection but never responds makes the task finish after the read timeout instead of hanging.
- The alert flags are false after the summary broadcast.
- The missed-call notification is posted under id 123.